PasswordVisibilityContinuation still returns, resumes with and declares its types around a custom UnitValue instead of Kotlin's own Unit. Related suspend lambdas elsewhere in the project are moving to the standard Unit. Once they do, this class's casts and Resumable signatures no longer line up with its callers and neighbours. It should use plain Unit everywhere it now uses UnitValue, with no other change in behaviour.

Right now invokeSuspend returns UnitValue when it finishes. create declares its result as Resumable<UnitValue> and casts the new PasswordVisibilityContinuation to that type. read takes a Resumable<in UnitValue>, invoke casts its wrapper to the same type, and read starts the fresh instance with invokeSuspend(UnitValue). The sibling classes, including PasswordVisibilityInvoker, PasteContinuation and ItemListUpdater, are all being moved to Kotlin's Unit at the same time. If this class stays on UnitValue, its types no longer match theirs, so I switch every use here to Unit. That covers the return value, the type arguments in create, read and invoke, and the argument passed to invokeSuspend. The counter arithmetic on recycleIndexA and recycleIndexB stays exactly as it is. So does the odd branch in read that calls invokeSuspend and then throws NullPointerException, and the early return of the suspended marker.

The other option would be to keep UnitValue as an alias for Unit. That would leave two names for one thing, and the nearby files are clearly dropping the custom type, so I don't take that route. Any remaining references to UnitValue in other files still need a look before the type can go away. A test should check three things: invokeSuspend returns exactly Unit on completion, create gives back a new instance with spilledFirst set to the value passed in, and invoke returns whatever invokeSuspend returns.